Opening a collection and then leaving the screen quickly can crash the app. The delayed movie refresh still runs and calls requireActivity() after the fragment has no activity. The refresh should simply skip when the fragment no longer has its activity, not crash.

scheduleMovieUpdate posts a Runnable to a main-looper Handler, to run after 100ms on success and 500ms on failure. Inside it, the guard checks `context` and returns early if it is null, then calls `requireActivity()` to get the repository. The guard and the later call ask about different things. `context` comes from the fragment's host, while `requireActivity()` needs an activity. If the two can diverge, the guard passes and `requireActivity()` throws. The simplest fix is to guard on `activity` itself, so the early return matches what the body actually needs.

I keep the guard rather than removing callbacks in onDetach. The handler is a local and is not stored anywhere, so there is nothing to cancel. I also update the comment to say the activity check is what skips the update. `ctx` is still unused afterward, which is harmless. A test should detach the fragment before the delay expires and assert that no exception is thrown and refreshMovies is not invoked.